The shared-preferences helper has vague, overlapping accessors. In the recommended-videos screen, the like check does not say whether it covers news or comments. The login check's name reads awkwardly. The OAuth token comes from a generic string lookup that hides which preference store holds it. Other screens use the same vague calls. Callers should use accessors whose names state what is read and from where: news-like state, login state, and user-info fields. Behaviour must not change: earlier likes, login gating for server favorites, and the token passed to local favorites all stay as they are.

In this activity, two click listeners (on `tvLikeCount` and `ivLike`) send a like only when `SharedPreferencesTools.isLiked(newsId)` is false. That means a second tap after a recorded like does nothing. The same check restores the `btn_liked` icon for news the user already liked on an earlier visit. The favorite toggle has two paths. When `ComposeBaseApplication.isXhnRmt` is set, it calls `isLogin()` and sends the user to the login screen if that is false. Otherwise it adds or deletes the favorite locally through `ShoucangUtil` and passes the token from `SharedPreferencesTools.getString("oauth_token")`.

The problem is naming rather than logic. The helper holds several stores: user info, general config and common flags, and like state kept in a "dianzan" file with per-comment keys. A bare `getString` or `isLiked` does not tell the reader which store is touched or which kind of like is meant. The helper is being regrouped so each accessor names its domain. Here that means `isNewsLiked` for news likes, `isLoggedIn` for login state, and `getUserInfo("oauth_token")` for the token, which probably lives in the USERINFO file. The same renames apply in other callers: `ShareCallback`, `NewspaperFragment`, `LogOffActivity` (which drops `getUserToken`), and `NewsDetailActivity`.

I could keep the old names as thin aliases, but then the project would have two ways to ask the same question, and the vague ones would keep spreading. So I am switching every call site and changing no behaviour. Each check keeps its polarity and position, and the toast and `loginService.login(this)` fallback stay the same.

There are edge cases to check.
- **News likes:** `isNewsLiked` must read the same key and file the old `isLiked` used. Otherwise news liked before an upgrade would lose the liked icon and could be liked again.
- **Missing token:** on the non-Xhn path no login is required. I need to confirm that `getUserInfo` returns the same value the old `getString` did for a missing token, whether an empty string or null, because that value goes straight into `ShoucangUtil.addShoucang` and `delShoucang`.
- **Login definition:** the login check should keep its meaning. From the test I plan, it is true only when both a token and a uid are present.

The test should pin down the login rules. `isLoggedIn` must be false with a token but an empty uid, true once a uid is set, and false again after `clearUserInfo`. `getUserInfo("oauth_token")` must return the stored token. For likes, a comment like must be stored under "comment-<id>" in "dianzan", must be reported only for that id, and must be ignored when the current uid is listed under "vvip-user" in CONFIG. Running these under Robolectric against real SharedPreferences files ties the new accessors to the existing on-disk layout.